Picks in the Natural and Texture lists of the effects screen do not behave like picks in the Blend list. They never replace the overlay bitmap that the opacity slider fades, so moving that slider afterwards works on an old image. Picking the same position in the Blend list after a pick elsewhere is ignored. Any overlay pick also loses the vignette level the user set. All three lists should drive one shared overlay, any real change should count, and the vignette level should survive.

In Patrick, each of the three item-click listeners checks `blendAdapter.getSelectFilter() != position` and then calls `blendAdapter.setSelectFilter(position)`, even in the natural and texture listeners. Only the blend listener decodes into `Olly.bmpBlend`. The natural and texture listeners set `LastBlendResource` and call `setFilters()`, but `Olly.bmpBlend` keeps the last blend-list bitmap, and the opacity task fades that. Because the guard compares positions in the blend adapter, a natural pick at position 3 can be ignored if the blend list already sits at 3. A blend pick at 3 after a natural pick at 3 is skipped as well. Also, `setFilters()` seems to reset the vignette, since nothing restores `PrevVignette`.

I'll make the guard compare the chosen resource with `LastBlendResource`, so a pick counts whenever it changes the shared overlay, whichever list it comes from. Each listener marks its own adapter, decodes its resource into `Olly.bmpBlend`, and after `setFilters()` calls `mVignetteFilterAdjuster.adjust((int) PrevVignette)`. A per-adapter position check would keep the cross-list bug, so I'm not using one. The comments in Patrick and Olly that say only blend-list picks feed `bmpBlend` need updating. The panel-toggle branch that also resets `Counter = 0` needs a look to confirm it fits how the panels open and close.

Tests should pin down several things. Moving the margin seekbar leaves the vignette start unchanged and shows "50%". A blend pick keeps a vignette start of 0.4. A natural pick puts n3's colour in the blend bitmap, and releasing the margin seekbar at 255 leaves that colour in place. A later blend-list pick at the same position still switches the bitmap to img3.